The coroutine context classes are written against unclear helper types, le.p_2 for the fold operation and me.k for null and equality checks. They should use the standard Kotlin runtime types instead, so that callers, including tests written with plain lambdas, can fold contexts and rely on the usual null-check behaviour. Context semantics must stay exactly as they are.

EmptyCoroutineContext today guards get, minusKey and plus with k.f and types fold's operation as p_2. The same helpers run through CoroutineContext, AbstractElement, AbstractKey and PlusFunction, so this file cannot switch alone: the fold signature has to match the interface. Everything moves together to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with areEqual in the key comparisons. PlusFunction has to become a Lambda that implements Function2 with invoke in place of m. A thin adapter around p_2 would keep the odd type visible in the public signatures, so I would rather not add one.

In this file the behaviour stays as it is. get returns null, fold returns initial without ever calling the operation, minusKey returns this, and plus returns its argument. The parameter names passed to the checks stay "key" and "context". A test should fold the empty context with a lambda and get initial back. It should also check that plus and minusKey still keep one element per key with the interceptor outermost.